The station supplier fails at its two main jobs. Looking up a station by id returns null even when the station service finds it. Asking for sensor data over a date range returns false or throws for arrays that are exactly large enough, and even when it succeeds the caller's value and date arrays stay empty. Station lookups and sensor series should come back correctly, with the caller's arrays holding the values and dates.

Right now GetStationAnag accepts the result only when FillDataStation returns exactly 1, and the sensor data path accepts it only when GetSensorData returns 1. The service contract treats 0 as success, so a good response is taken as failure, and a real failure code of 1 would be taken as success. I'll test against 0 in both places and fix the comments to match. In the data path there are two more faults. The size checks use <=, so a caller array whose length equals the returned length throws "Dimensione dell'array dei valori insufficiente" (or the matching dates message) even though it fits. They should throw only when the caller array is strictly shorter. The bigger fault is that nothing is ever copied out of oValues and oDates, so afValues and aoDates are left untouched.

I'll keep the caller-supplied arrays rather than returning new ones, since the method signature and its callers depend on that. After the size checks pass I'll copy each float, and wrap each long in new ExpDate. The checks cover both arrays before the loop runs, so the loop can't index past afValues. A non-success code still returns false rather than throwing. Callers that relied on the old return codes probably need a look. Tests should cover: an exact-size array accepted and filled, a one-short array rejected, a non-zero service code giving null or false, and dates converted correctly.